In the settings menu, the Logout confirmation (item 3) and the "exchange commission for balance" confirmation (item 9) are built with the project's own `AlertBuilder` wrapper from the `alerts` package. These two prompts should be standard AppCompat alert dialogs instead, so they look and behave like the app's other system dialogs. The titles, messages and Yes/No actions must stay exactly as they are now.

Right now `SettingsMenuClickListener.onClick` builds both confirmations with `alerts.AlertBuilder`. For logout the title is "Logout" and the message is "Yakin Ingin Keluar Akun?". For the commission swap the title, the message and the negative "batal" button come from string resources, and the message includes the user's `getKomisi()`. Each button is tied to `LogoutDialogClickListener` or `ConfirmDialogClickListener` with an index. The simplest fix is to swap in `androidx.appcompat.app.AlertDialog.Builder`. It uses the same setters (`setTitle`, `setMessage`, `setNegativeButton`, and presumably the positive one too), so the rest of each block can stay as it is. I'm choosing this over extending the custom wrapper because AppCompat already gives us the standard theming and lifecycle handling.

There is one thing I still need to check. AppCompat's `AlertDialog.Builder` expects a `DialogInterface.OnClickListener`, so `LogoutDialogClickListener` and `ConfirmDialogClickListener` must implement that interface rather than one defined by `AlertBuilder`. If they don't, those listener classes have to change too. I also need to confirm that `fragment.context` is an AppCompat-themed context, because otherwise the dialog throws when it is shown. It is also worth checking whether `alerts.AlertBuilder` is still used anywhere else before I remove the import. To test this, tapping item 3 and item 9 should each show a dialog with the same texts as before, and each button should still reach the same listener index.